When sending clients, the lookup of the highest existing client number is hand-rolled JSON handling. If the API returns nothing at all, it fails silently with no warning. I want it to read clearly, and I want every failure to show the "Enviar Clientes" notice with the error text.

Right now the method borrows the `filtro` and `jarray` scratch variables to run "SELECT Cliente FROM clientes ORDER BY Cliente DESC LIMIT 1". It calls `Api.APILer` and parses the first row's "Cliente" string with `Long.parseLong`. A null result returns false with no message. An empty string counts as "no rows" only when `Api.merro` equals "VAZIO"; any other error shows `pub.Aviso` and returns false. The logic works, but it is noisy and the null path leaves the user without feedback.

I'll use the project's `Sql` wrapper instead, which probably already wraps this query-and-parse pattern elsewhere. If `OK()` is false, I show "Enviar Clientes: " plus `Erro()` and return. Otherwise `ultimo` comes from `Vazio()` or `Longo("Cliente")`. I still need to confirm two things: that `OK()` treats an empty result as success rather than an error, and that a null API response surfaces as not OK. The later `jarray = null; filtro = ""` reset stays as it is. Tests should cover three cases. An empty table should give `ultimo` 2 after the increment. An existing maximum N should give N+1. An API failure should show the warning and return false.